The height-device binding screen looks up its first and second step images and its usage-description text through a different module's generated resource class, not the app's own R. This ties the screen to another module's ids. The screen should resolve these views from its own resources, as the rest of it does.

In BindHeightDeviceActivity, three views are fetched with core.app.main.R ids: iv_height_first, iv_height_second and tv_use_method. Everything around them uses the plain R import, including R.drawable.height_first_icon, R.drawable.height_second_icon and R.string.height_measurement_bind_step_description. That mix is fragile. If the layout is now owned by the app module, or if that other module's ids stop being merged the same way, findViewById could return null. The cast to ImageView or TextView would then fail when the screen is set up. I will switch the three lookups to R.id so the activity depends on a single resource namespace. I'm leaving the casts, the bitmap recolouring with getThemeColor() and the description text as they are.

I should confirm that the layout this activity inflates declares those three ids under the app's package. If it does not, the ids have to be defined there. I also need to check whether other screens still reference core.app.main.R. A test should open the activity and assert that both image views have a bitmap and that the description shows the bind-step string.